The ad module fetches advertisements from the ad platform over plain HTTP and never releases the response it gets back. The ad request should go over HTTPS, and each response should be released once it has been handled, so connections are not left open.

In OnlineDataInfoProvider, requestUrl points at the getadvertisement endpoint with an http scheme. In the request callback, the code reads the body, logs "请求失败" when the request fails, and never closes the response. Closing it is what frees the connection, so each ad request probably leaves it held until the client gives up on it. Changing only the scheme keeps the path, the parameters and the parsing as they are. I call response.close() inside the callback's try block, after the success and failure branches. That way it runs whether or not the request succeeded, once the body is no longer needed.

Other files need work too. Tests that stand in for the platform by acting as the JVM's HTTP proxy now also need the https proxy properties set. In Host these point at the stub server's tunnel port. In AdModuleTest the mock server needs useHttps with the stub SSL context, plus an UPGRADE_TO_SSL_AT_END response queued ahead of the real reply. A test should show that a type-2 ad request passes through the proxy over TLS and that the handler still receives the ad for its channel.